The 4.5G banner pager adapter and the banner fragment use listener types with the same name from two different packages, and that name says nothing about what the listener does: a screen that handles the back key. Both should share one clearly named back-press callback type.

Today FourGBannerPagerAdapter stores and accepts a listener typed as event.SelectStartDateEvent. FourGBannerFragment keeps a static listener and takes one in newInstance typed as callback.SelectStartDateEvent. The adapter probably hands its listener to newInstance when it builds each page, and with two distinct types that hand-off cannot type-check. I can't simply switch the adapter's import to the callback package, because the name would still hide the purpose. What the home page really provides is its own back handling, so I am adding a callback.BackPressHandler interface with a single onBackPressed method and moving both the adapter field and its constructor parameter, and the fragment, onto it.

The adapter keeps storing the list and the listener exactly as it does now. Only the type changes. Every caller that builds the adapter or calls newInstance, the home page in particular, still needs a look. Each must pass something that implements the new interface, and the old SelectStartDateEvent types may then be unused. The newInstance parameter is still named selectStartDateEvent, which is cosmetic. A test should pin down that the adapter builds banner fragments that receive the same listener it was given.